In the player's sleep timer sheet, tapping the "Off" row or the "end of title" row does nothing: the timer stays as it was and the sheet stays open. Tapping "Off" should clear the sleep timer. Tapping the other row should pause playback at the end of the title. Either tap should then close the sheet.

Right now SleepTimerClickLambda.invoke just returns kotlin.Unit.INSTANCE. Both rows built in PlayerSheetWidgets.SleepTimerSheet share it (ids 1 and 2), so the view model never hears about the choice. The captures suggest a0 is the PlayerViewModel, a1 the sheet's close callback, and a2 the Byte id that tells the rows apart. I'll branch on that id. For 1 I pass null to setSleepTimer, which clears the timer. For anything else I pass SleepTimerEnd.INSTANCE. After that I invoke the close callback and return its result, so the sheet dismisses the same way it does for the minutes rows, which get the same treatment in SleepMinutesClickLambda.

The class should implement Action rather than Callback. That matches the sibling lambdas, and the sheet probably expects that type, but the call sites still need a look. A test should pin down three things. Id 1 sets a null timer, id 2 sets the end-of-title timer, and the close callback runs exactly once, after the timer is set.